The Pangle adapter no longer lines up with the shared bridge code it builds on. The base type for its listener-wrapper classes has renamed the accessor that returns the wrapped SDK listener, so every wrapper's override in the Pangle adapter now points at a name the base no longer declares. Its string-decoding helper call also still uses the older helper rather than the common one the other bridges are moving to. The adapter should build again and return the same wrapped listener objects as before, matching the Tapjoy bridge and the rest of the bridge layer.

The Pangle adapter has many inner wrapper classes, one per Pangle callback type: the splash listener, TTInteractionAd.AdInteractionListener, TTRewardVideoAd.RewardAdInteractionListener, an ExitInstallListener, and others. Each one overrides a public final method, currently named getDelegate, that returns the wrapped SDK listener as an Object. Inside, each override updates the stateSlot/stateCounter pair by a fixed offset modulo 128 and then returns its listener field. The bridge layer reaches every one of these wrappers through that single accessor.

The shared base type now calls this accessor getListener. Because every wrapper marks the method @Override, each of the overrides stops compiling until it is renamed, and I count eleven in this file. The new name also says more plainly what the method returns. The string-decoding spot near line 1163 has a similar problem: it calls LongKeyCipher.decode(keyMask, input), and the Tapjoy bridge is moving its own calls from SeededCipher.process to CharShuffler.shuffle with the same two arguments. To stay consistent, this adapter should call CharShuffler.shuffle(keyMask, input) and leave the surrounding loop that starts at index 4 as it is.

I could keep getDelegate as a deprecated alias that forwards to the new name. That would leave two ways to reach the same object, and it would only help callers that still use the old name. Since the base type no longer declares getDelegate, such an alias would be a plain method that nothing overrides and that the bridge never calls. A straight rename of each override is cleaner. I keep each method body exactly as it is, with the same counter arithmetic, the same parity checks and the same returned field, so that behaviour does not change.

What I need to watch for is completeness and call sites. If even one wrapper keeps the old name, @Override will catch it at compile time. Any caller that invokes getDelegate directly will not be caught that way and still needs a search across the project, probably in the bridge dispatch code and in the other adapters. The Tapjoy bridge also now casts its newVideoBridge argument to TJVideoListener instead of VideoBridge, which suggests the wrappers are now typed by the SDK listener itself. I should check whether any Pangle factory methods need the same cast changes. I also need to confirm that CharShuffler.shuffle accepts a keyMask of the type it has here and returns char[] as LongKeyCipher.decode did.

For tests, I would create each wrapper with a known listener and check that getListener returns that same instance. I would also check that every string produced through the decoding path matches what the adapter produced before the swap, because a mismatch there would quietly break name lookups later on.